Empty space on the home grid reacts only to a long press, which opens the options menu. A double tap there does nothing, so the double-tap-to-lock setting cannot work. It should run, and when the lock service is off the user should see a toast asking for it.

Today each page's pointerInput calls detectTapGestures with only onLongPress. I am moving that to dragFlingCoroutine. It handles long press and double tap together, and it skips both when a tile drag, hover cell or press offset is active. Plain detectTapGestures does not check that drag state, so probably it cannot stand in. dragFlingCoroutine still relies on Haptics, ScrollDelta and PositionTrackingCoroutine. I define the first two as aliases of HapticFeedback and IntOffset.

PositionTrackingCoroutine returns a block on AwaitPointerEventScope, which runs under withTimeoutOrNull with the long-press timeout plus 180 ms. It follows the down pointer by id. It sets moved when that pointer is missing from an event, is consumed, or drifts strictly past touchSlop. It stores uptimeMillis when the pointer lifts. The completion and kind parameters go unused. A test should double-tap an empty cell with doubleTapLock on and expect the double_tap_lock_needs_service toast.